When a driver takes a service, the local store on the phone keeps only the basic booking fields. The extra stops a service can carry (a count, plus up to four name and address pairs and one more flag) are dropped, and so is the destination's coordinates and text. Each stop record also loses its position and its date and time. After a restart, or whenever the app reloads assigned services from the phone, the service screens therefore show less than the server sent. The phone should keep all of this so the driver always sees the complete service.

The helper's create statement for local_asignados ends at fp. The insert in OperadoresSQLite fills only those 25 columns, and the listing query reads back only up to otk, so nt and fp are written but never read. local_detalleescala stops at tt3. Whatever else the server sends about a service is lost as soon as it passes through SQLite. I want the assigned-service table to also hold naforo, four an/ad pairs, aforo34, dlat, dlon and dtxt. Those names probably mean a number of extra stops, each stop's name and address, a further flag, and the destination's latitude, longitude and text. The stop-detail table gains lat, lon, fr and hr.

I could keep these values in a side table keyed by ds, or pack them into one text column. The first needs its own insert, read and cleanup, which the code has none of. The second breaks the pattern that sql2array relies on, where each column lands at a fixed index in datos. So I add plain columns at the end of the table. The existing indexes 0 through 22 keep their meaning and the new fields sit after them. The insert takes its 13 new values from sa.adicionales[0..12] in the same order as the column list, and the select appends nt and fp and then the new columns in that order, so callers can index them. The thirteen values are not wrapped in String.valueOf, unlike the rest. A null slot then stores SQL NULL and not the text "null". Readers still need a look for how they handle that.

The create statements run only for a new database. Phones that already have these tables keep the old layout. There the insert would probably fail inside the try and only be logged, and the service would not be stored at all. I need to check that onUpgrade drops and recreates these tables, or adds the columns, when the version number changes, and that the version is raised. I also need to find where local_detalleescala is written, so its four new columns actually get values.

The test should take a service whose server row has extra stops and a destination, drive it through Home2's fragments, and check that those values come back from the local store and reach the screen, including after a reload. It should also cover a service with no extra stops, so empty slots do not break the listing.